The home page fragment for layout 14 has two confusingly named fields. The progress dialog shown while tab data and the photo list load is called as though it were a login dialog. The server address field uses a capitalisation that breaks normal Java field naming. Anyone reading the request code could think a login step is involved, and the odd casing makes the field easy to mistype. Please rename both fields so their names say what they hold. Behaviour, visible text and network requests must stay exactly as they are.

Right now the fragment keeps a protected LoadingDialog field named loginDialog and a private String named ServerUrL. The dialog is built in initView with the fragment as its listener. Both request methods show it with the loading string, guarded by a null check, before sending their requests. onCancelLoadingDialog dismisses it if it is not null. ServerUrL is set from AppsDataInfo's server value when the fragment is attached. initView then uses it to build mUrl for the photo list action and url for the about-merchant action. Nothing here touches authentication, so the name loginDialog only misleads. ServerUrL looks like a type or constant and has a stray uppercase L.

This is purely a naming problem. I'll rename the fields to loadingDialog and serverUrl, which match the class they hold and the usual lowerCamelCase style. I could also clean up other oddities nearby: the near-duplicate selectPosition and selectPostion, the PageInfoList field, or the reused StringBuffer building. I'm leaving those alone so this stays a rename with no risk of a behaviour change. I also need to update the comment above the first request that says the dialog is created in initView, because it names the field.

Edge cases come from where the fields are read. The dialog is still created only in initView. So both showMessage calls and the cancel callback keep their null checks, and a request made before the view exists still skips the dialog. serverUrl is still assigned before initView runs. The URLs it builds, and the comment saying the URL is built in initView, stay as they are.

The real worry is loadingDialog being protected. A subclass, or another class in the same package, might touch loginDialog directly. The rename would break that compile, or quietly leave a stale reference if someone redeclares the field. I need to search the project for loginDialog on this class, for instance in any subclass of this fragment. I don't expect other code files to change, but that search is what confirms it. serverUrl is private, so only this file matters for it. I should also look for reflection or string-based access to either name, which is probably absent.

For testing, the behaviour to pin down is unchanged. The loading message shows when a request is sent after the view is created. Calling the request path before initView does not crash. onCancelLoadingDialog dismisses the dialog and is harmless when it is null. The photo list and about-merchant URLs are still built from the configured server address. A compile of the whole project is the main check that no outside reference to the old protected name survives.